When the shop info detail screen is opened from a shop detail object, the shop's ratings do not load, because the shop name used to ask for them is never set. Ratings should load here by the shop's URL name, the same way the shop's other rating lists load them.

Today fromDetail only copies the given ShopInfoDetail into shopInfo and leaves shopName unset, so any later rating request made through shopName gets nothing useful. The shop's other rating lists ask for ratings by the name taken from the shop URL, so this screen should do the same. Given a shopUrl like "shop/abc-shop", that name is everything after the first five characters, the "shop/" prefix, which leaves "abc-shop".

I set shopName inside the same args let block, from shopUrl. I only take the substring when the URL is longer than 5 characters, and I fall back to an empty string when shopUrl is null or too short. That avoids an out-of-range substring. I don't check that the prefix really is "shop/". A null args still leaves both fields unset, as the existing comment on ShopFollowController describes.

The code that requests ratings probably needs a look to make sure it reads shopName and handles an empty string. A test should check that "shop/abc-shop" gives "abc-shop", and that a null, short or exactly five-character URL gives "".